The Print dialog for a till shows the till's status value in its bold "#…" title, when it should show the till's label, the same name the till dialog uses. The history screen's Print dialog has the same problem. The title should identify which till is being printed.

Right now the print menu in TypedDelegate builds its title as "Print <b>#" + selectedTill.status + "</b>". A comment there says the title deliberately shows the status field, while the till dialog uses the label. That is the cause: users see a status value where they expect the till's name. The fix is to build the title from selectedTill.label and drop the misleading comment. ActionDispatcher builds the same title from listing.status for the history print dialog, so I am switching it to listing.label as well. Both places should agree.

I keep the Html.fromHtml wrapping and the bold markup as they are. If a label is empty, the title just reads "Print #", and whether that case can occur probably needs a look. Separately, the PDF report builder's cell helper currently copies a row's text as-is. The rows store text as HTML, for example "<b>12</b>", so the raw markup ends up in the PDF. I am changing the helper to convert the text through AppUtils.fromHtml first, so the PDF shows what the table shows.

Tests should check three things: the dialog title contains the label and not the status, for both the till print dialog and the history print dialog; a PDF cell that holds HTML renders as plain text; and missing or null cells still come out as empty strings.